The popup that shows tabbed option lists through a view pager is hard to read and maintain. Its methods and adapter callbacks use generic parameter and local names such as paramInt, paramView, paramString and arg0, which say nothing about what the values mean. Examples are a row position, a recycled row view, a tab title or an anchor view. Anyone changing row styling, title lookup or page switching has to work out each value from context first. The names should describe their roles, and the popup's behaviour must stay exactly as it is.

Today the class works, but almost every parameter carries a placeholder name. setRowBackground takes a View and an int called paramView and paramInt, and picks the even-row or odd-row skin color from paramInt % 2. getItemsByKey compares each entry of titles against paramString and returns the matching items2 list, or null. setCurrentPage, setCallback and show follow the same pattern. The pager adapter's isViewFromObject compares arg0 with arg1. The list adapter's getItem, getItemId and getView use paramInt, paramView and paramViewGroup, and getView keeps its holder in a local called localOptionViewHolder. The comments already explain intent ("Alternates the row background color by position", "the tab title"), while the identifiers next to them are opaque.

The need is readability, not a fault. I want each name to match the concept the surrounding code and Javadoc already describe. In setRowBackground that means row and position, in getItemsByKey title, and in setCurrentPage page. setCallback gets listener and show gets anchor, matching its own comment about the anchor view. For the adapter overrides I use the names Android's own signatures use: position, convertView, parent, and view and object for isViewFromObject. Those are the names readers expect from any adapter. The holder becomes holder. I also update the @param tags so the Javadoc stays consistent with the signatures.

The change is a rename only. I keep every expression, call and constant as it is: the % 2 test, the 48 and 16 scaled sizes, the half-screen text width, showAtLocation(anchor, 0, 0, 0), and re-applying createItemLayoutParams on every bind. I am not restructuring getView or folding the duplicate layout-params setting into one place. Those might be worth doing separately, but mixing them with a rename would make any change in behaviour hard to spot.

The main risk with a rename is shadowing: a new parameter name silently hiding a field the method body uses. I check each body against the fields it touches. getItemsByKey reads titles and items2. setCurrentPage writes currentPage and calls viewPager. setCallback assigns callback. getView and getItem use activity, items2, groupIndex and valueBundle. None of these collide with title, page, listener, anchor, position, convertView, parent or holder. I should still confirm the class has no field that one of the new names would hide in a place I haven't considered.

The OnOptionSelectListener.onSelect parameter becomes key, since the listener receives a stored key rather than a display string. Java parameter names are not part of a method's signature, so existing implementations and callers should compile unchanged. I still plan to search the project for implementers and update their parameter names if they carry the same opaque naming, for consistency. Public methods like getItemsByKey, setCallback and show keep their names and types, so callers are unaffected.

Tests should pin the behaviour that must not move. Rows at even positions get listRowEvenBackground and odd positions get listRowOddBackground. getItemsByKey returns the list for the first matching title, and null when titles is empty or nothing matches. getView reuses the holder from a recycled convertView rather than inflating again. getItem returns the bundle's mapped value for the stored key. If these pass before and after, and the project compiles with no new warnings about hidden fields, the rename is sound.